HomeScreen no longer lines up with the code around it. The shared ad helper on GamePreferences is now called mediaHelper, as AdDialog already uses it. The unlock popup class and the rewarded-readiness check on the helper have new names too. HomeScreen needs to follow all of these so it builds and keeps its ads, invite rewards and welcome dialog working as before. Separately, the third scheduled notification is meant to go off at noon but is set up with an hour value the calendar does not treat as noon; it should fire at 12 PM.

HomeScreen refers to the ad helper as GamePreferences.adHelper everywhere except showWelcomeDialog, which goes through GameUtils.getAdHelper. initAds assigns a new ShowAdHelper to it, and it is null-checked and then called in loadInterstitial, onRewardedLoaded, loadInterstitialThenRewarded, loadRewardedAd and loadBannerAd. AdDialog already reads the same static as GamePreferences.mediaHelper, so the field now carries that name, and every reference here has to move to it. It is a rename only. The null checks stay where they are and guard the same calls: showInterstitialAd, preloadBanner, loadAppOpenAd, showRewardedAd and loadBanner. The comment in loadInterstitial still says "adHelper"; I might as well make it match while I am here.

claimInviteReward builds the title and icon lists for the invite achievement and passes them to AchievementUnlockedDialog. That class is now RowAnimator, probably with the same (activity, titles, icons, null) constructor, though I still need to confirm the signature. I also need to update the import and the Javadoc, which says an AchievementUnlockedDialog is built even when nothing unlocked. That behaviour stays the same: the object is still created with possibly empty lists. In the same way, showWelcomeDialog asks the helper from GameUtils.getAdHelper whether a rewarded ad is ready, and that method is now isRewardedReady. The rest of that guard, the network check and the ads-removed check, stays as it is.

I could add aliases with the old names on the helper and the dialog instead of touching every call site. GamePreferences itself takes that route for several of its own getters. But the field is static, and aliasing it would mean two fields that could drift apart. HomeScreen is also the one that assigns it in initAds. Pointing everything at the single mediaHelper field is cleaner, and it is the field AdDialog already reads.

The real behaviour fix is in the alarm scheduling. startTime3 gets Calendar.HOUR set to 12, minutes and seconds set to 0, and AM_PM set to PM. Calendar.HOUR is the 12-hour field and runs from 0 to 11. With a lenient calendar, 12 in the PM half works out to midnight at the start of the following day, not noon. So this alarm is computed for midnight, not noon. Setting HOUR to 0 with PM gives 12:00 PM, which is what the adjacent AM_PM setting clearly intends. The other option is Calendar.HOUR_OF_DAY set to 12, which would make the AM_PM line pointless. The smallest change that keeps the existing style is to change the hour to 0. I should look at how startTime3 is compared with now3 further down. The first-fire time moves about twelve hours earlier, so whatever rolls the start forward when it is already past must still behave at the noon boundary.

The other files are changing alongside this one: AdDialog, SuperStore, RemoveAdsDialog, TimedRewardDialog, UserData and GamePreferences. The rest of the ad-helper renames need checking too, loadRewarded, showInterstitialWithCallback and loadBannerWithListener among them, so that nothing in HomeScreen still calls an old name. Building the project will catch any leftovers.

A test should pin down the alarm time. For any current time, the computed start for the third alarm should land on hour-of-day 12, minute 0. That should hold both before and after noon, and it should never come out at 0. For the renames, a build plus a check that initAds sets GamePreferences.mediaHelper to a non-null value, and that the load and show paths pass through it, is enough. Invite rewards should still credit coins and open the unlock popup, and the welcome dialog should still appear only when a rewarded ad is ready and the other two conditions hold.